Two small bugs in the main window. First, the scale-method labels are looked up with a locale-sensitive lowercase, so on a Turkish system the keys do not match and the labels break. Second, turning off the example view shows its window instead of hiding it before disposal.

The combo box renderer for scale methods builds a message key from the enum's name with a plain toLowerCase(). That uses the default locale, so on a Turkish locale an "I" in a constant name becomes a dotless ı, and BorderMaker.getMessage gets a key the bundle lacks. Passing Locale.ROOT makes the key independent of where the program runs. Other places that build keys or compare file suffixes the same way need the same treatment. The blend mode label and the image suffix check are two of them, and this file probably needs the Locale import too.

Separately, the code that unticks showExample calls exampleDialog.setVisible(true) right before dispose(). That pops the dialog up, or brings it forward, for an instant. It should be setVisible(false). The window is still disposed and the field still cleared. A test should check that the example window is not visible after it is switched off, and that labels resolve under a Turkish default locale.